When a ClusterUser is built from another ClusterUser, or updated from one, the user-specific natural-id fields are left out. These are the program-to-user links and the outgoing and incoming transfer ids. Today the copy silently ends up without those associations. Both the copy constructor and the copy/update method should carry over every ClusterUser property, so a copied user matches its source.

The copy constructor delegates to the full-argument this(...) call. That call passes the inherited ClusterPerson fields plus username, usernameExtranet, employeeNumber and profilsNaturalId. It never touches program2UserNaturalId, outputTransfertsNaturalId or inputTransfertsNaturalId. The copy method that sets fields one by one from otherBean stops at setProfilsNaturalId, so it misses the same three. Those fields probably belong to ClusterUser itself and are not constructor parameters, which would explain why the generated copy paths skipped them. I could add them to the long constructor signature, but that changes a public constructor that other code probably calls, so I'd rather not. Instead I assign the three fields directly in the copy constructor right after the this(...) call. In the copy method I call their setters after the existing ones.

Edge cases: the constructor comment already says a null otherBean throws NullPointerException, and that stays as is. The copy method appears to run its setters only inside a guard, and the new setters go inside that same block. As the comment says for arrays and dates, the id collections are shared by reference, not deep-copied. I keep that behaviour for consistency. A test should build a ClusterUser with all three ids set, then check they appear on the copy made by the constructor and on a target updated through the copy method.